After I edit an existing food diary entry and then choose to add feedback for a day, the add-feedback screen opens as if it were editing that earlier entry. It should start empty, in add mode, the same way adding a meal does.

Right now showFoodDiaryAddFeedback clears foodDiaryAddFeedbackVM and sets selectedFoodDiaryDate, but it leaves foodDiaryEntry untouched. The existing comment says so directly: unlike the add-meal path, the entry is not cleared. So when create() builds a new feedback view model, it still reads the last entry shown. Since a view model captures coordinator state when it is constructed, the new instance is stuck in edit mode for that stale entry. The fix belongs in the coordinator, matching the add-meal path: set foodDiaryEntry to null before the cached view model is dropped. I prefer this over making the feedback view model ignore the entry, because the edit path probably relies on that same field.

I am also tightening the create signature so the type parameter is a non-null ViewModel. That is probably required by the lifecycle library version the new MyFitnessPalViewModel is built against. Any other factories that override create may need the same change, which still needs a look. A test should open an entry for editing, then call showFoodDiaryAddFeedback, and check that the feedback view model comes up in add mode for the selected date.